In the goods grid, a corner badge (the woman-mall tag) can show on products that should have no badge. When rows scroll and views are reused, a badge from an earlier product stays visible. Each cell should show a corner tag only when its own product calls for one.

In GoodsAdapter, the left and right cells run an if / else-if chain on the product's flags. In the branch for getWomanFlag() != 0, it makes leftHornImg or rightHornImg VISIBLE and sets the woman icon. When no branch matches, the image is left alone. This adapter recycles its holders, so a view that once showed a badge keeps it when bound to a product with no flag. That is the classic recycled-view bug.

The fix is a final else on both chains that sets the horn image to GONE. I prefer this to resetting visibility at the top of the bind, because it keeps each outcome inside the chain that already decides it. Both the left and right halves need the same fix. The earlier branches of the chain probably set visibility themselves; that needs a look. A test should bind a woman-flagged product and then a plain one to the same holder, and expect the horn to be GONE.